ChangeType gets its string conversions from a shared lambdas holder and also exposes a separate converter object. I want it to own its conversion like the other DivKit enums do. Mapping to and from the serialized string should sit in the enum. An unknown string should yield null.

Right now ChangeType exposes a `Converter` instance of ChangeTypeConverter. Its TO_STRING and FROM_STRING fields just point at `SharedLambdas.CHANGE_TYPE_TO_STRING` and `SharedLambdas.CHANGE_TYPE_FROM_STRING`. So the actual mapping lives outside the enum, even though the enum already holds each constant's serialized `value`. AnimationDirection gets the same treatment. The new Kotlin enums such as Visibility and TriggerMode define TO_STRING and FROM_STRING inline from `value`, so ChangeType should follow that pattern.

I'll make TO_STRING return `changeType.value`. FROM_STRING will loop over `values()`, return the first constant whose `value` equals the text, and otherwise return null. I'll document the null case on the field. Comparing with `value.equals(text)` means a null input simply gives null. I'm dropping the `Converter` field, so any callers of `ChangeType.Converter`, and the SharedLambdas entries, probably need a look and cleanup. A test should check that every constant round-trips through TO_STRING and FROM_STRING, and that an unknown string gives null.